When the Looks feature room opens in the makeup bottom toolbar, it still reports entry through the old feature-enter analytics event. Analytics is moving to a newer page-view tracking scheme, so Looks room visits should be reported through that scheme to keep reporting consistent.

Right now, the method that resets state on entering Looks does several things. It disables compare on the bar when needed, calls YMKApplyBaseEvent.resetLook(), and sends a FeatureEnterEvent for YMKFeatures.EventFeature.Looks from the event package. After that it resets the feature-room operation timer and the saving-page state. The only thing that needs to change is which event this entry is reported through. The reset calls around it should stay exactly where they are, so the room timer still starts at the same moment.

The newer analytics2 package has a page-view event that probably takes the same EventFeature argument and exposes send(). That makes a one-for-one swap possible, with no need to build a new payload. I'll replace the import outright instead of keeping both. Nothing else in this file appears to use the old event, and keeping it would risk double-counting. I still need to check whether other feature rooms have moved to the same event, and confirm that the new constructor accepts Looks. A test should check that entering Looks sends exactly one page-view event tagged Looks and no legacy enter event.